On the role editing screen, a permission group in the tree can be expanded by tapping its arrow, but it is unclear whether tapping the arrow again reliably collapses it. The group's permissions should hide again, leaving the tree exactly as it was before. This matters because admins editing roles such as "运维人员" need to fold groups back to keep the list manageable.

The existing role edit tests cover things like event lists and arrow drawables, but nothing checks that expanding and then collapsing a permission group returns the tree to its earlier state. I reach the edit screen the same way a user does. I open the company structure from the mine tab, tap roles_manager, find the "运维人员" row in the role list, and tap its roles_edit button. Then I wait until rl_check rows are visible.

I describe the tree's visible state as the ordered list of shown tv_title texts. That is a simple signal that needs no knowledge of the adapter. I record the titles while everything is closed. Then I tap the first visible iv_more and wait until the list differs. I tap the first visible iv_more again and assert that the titles match the closed snapshot. Tapping "the first shown iv_more" both times assumes the expanded children do not put a new arrow ahead of the group's own arrow. That probably holds because children come after their parent, but it is worth confirming. Each wait gets a timeout so a regression fails the test instead of hanging it, and the final assertion carries a message stating the intent. No production code changes here. The test pins down the behaviour only.